The zoomable image fragment is written against names that mean nothing to a reader. It goes through `ImageLoader.with(this).load(...)` and builds its thumbnail options with `RequestOptions.a()`, and nobody can tell what either does. The rest of the app is moving to readable Glide helper names. This fragment should follow, so the thumbnail-then-full-photo loading stays understandable and keeps building against the renamed helpers.

In `ZoomableImageFragment` I build a thumbnail request with `ImageLoader.with(this).load(thumbnailUrl)`. I pair it with options from `RequestOptions.a()` and hand both, together with `photoUrl`, to `ThumbnailLoader.load`. Elsewhere the other adapters are switching from the unclear `RequestOptions.b()` to `RequestOptions.noAnimation()`. I'm also moving to the fragment-scoped helper, so this file has to follow or it stops lining up with them. I'll import `GlideFragments` in place of `ImageLoader`. The request becomes `GlideFragments.with(this).loadStringRequest(thumbnailUrl)`, and the options become `RequestOptions.noAnimation()`.

One thing is uncertain. The old call here was `a()` while the adapters used `b()`, so I need to confirm that `noAnimation()` is really what this thumbnail wanted. If not, the zoom view could lose or gain a fade. `ThumbnailLoader`'s signature stays as it is, and so does the `largePhotoIndicator` wiring. Any remaining callers of `ImageLoader` probably need the same treatment. A test should check that the thumbnail still loads first and the full `photoUrl` replaces it.